Inside the private-message list, a conversation row does nothing useful. Tapping it does not open the chat with that person, and asking to delete a conversation does not actually remove it. Users should be able to tap a row to open the chat with the other person in that conversation. When they come back from the chat, the list should show the current state of their conversations. Deleting a conversation should remove it and its messages from storage and from the visible list right away.

The activity's handler currently knows three codes. -985 loads from the database, -987 opens the delete dialog, and -984 rechecks whether the list is empty. The same handler is passed to MessageAdapter, so the adapter probably signals row actions through it. Nothing handles opening a chat or performing a deletion, so those signals go nowhere. I'll add two codes to the same handler, keeping the adapter-to-activity contract in one place, and update the comment that documents the codes.

For opening a chat (-986), I take msg.arg1 as the row index into GlobalSetting's message records. From that record I build a User using the other user's id, the chat username and the target URL as icon. I pass it to PageChat under the "common_base_object" extra, which I need to confirm PageChat reads. I'll use startActivityForResult rather than startActivity so that onActivityResult can fire -985 on return. Sending or deleting inside the chat changes the records, so reloading on return is simpler than trying to sync them. This reload doesn't check the result code, so backing out also refreshes the list, which is what I want.

For deletion (-981), the record arrives in msg.obj. I delete it through MessageService.deleteMessageRecord, remove it from GlobalSetting's in-memory list, and call notifyDataAll. Both of those methods still need a look to confirm they exist and also remove the conversation's messages. Tests should pin down that tapping row N opens the chat with that row's user, that returning triggers a reload, and that a deleted conversation is gone both from the list and after a fresh -985 load.